The group-buy order model cannot give the refund flow what it needs to submit. It has no way to hand over the order status, group type or service-provider source under the names that code uses. It also cannot produce the order's ticket ids as one string in the format the refund request uses. Without these, refunds cannot be sent from an order.

The bean already holds everything the refund code asks for, but under other names. The order state sits in orderState, and the "0"/"1" group type sits in groupType. The spSrc source is stored in refundRule by setRefundRule; that field name is unclear for what it holds. The ticket ids live on each GroupTicketBean in ticketList. I am adding thin accessors over the existing fields rather than renaming them. Renaming would touch the existing getters and the parcel read/write order, and other callers probably rely on both.

For the ticket ids I follow the format that joinIds in the refund activity documents: every id is followed by a comma, so A1 and B2 give "A1,B2," and nothing gives "". Tickets whose ticketId is null are skipped rather than printed as "null". I still need to check whether ticketList can be null on a bean built from a sparse response, because iterating it would then fail. A test should pin the trailing comma, the skipped null id and the empty string for an empty list. It should also check that each aliasing getter returns its backing field.